The encode/decode helper class builds char arrays and strings after its work is done, in the key-extraction routine and in encode, and then never uses them. This is leftover debugging. It clutters the code, triggers unused-variable warnings, and wastes work, including string concatenation in a loop, on every call. It should go, with behaviour left unchanged.

In getKeyFromResponse, after the try/catch, the code copies tbuf into a local char array tChars and then simply returns. In encode, after the loop's try/catch, it builds another tChars from tresult and also concatenates each byte into byteStr with +=, which allocates a new String on each pass. Nothing reads tChars or byteStr afterwards, so these blocks are probably leftovers from debugging. I'll delete both blocks outright rather than wrap them in a debug flag or send byteStr to a log call. Logging the encoded bytes isn't wanted, and keeping the code around would leave the same warnings.

In encode I must remove only the trailing block and keep the closing brace of the enclosing loop intact. The index variable i is declared earlier for that loop, so it stays. Both methods should return exactly what they did before. A test that runs encode on a fixed input and compares the byte array it returns would confirm that. Other files get similar warning cleanups, which are independent of this one.